When the game stops producing frames, for example after it quits, the test helpers that wait for frames or conditions sit out long fixed timeouts. A condition wait can stall for many minutes before failing. A wait should give up soon after frames stop, while a running game still gets enough time.

Right now `waitFrames` counts frames by watching `GameData.menuIndex` change. It stops after n changes, or after a 20 s deadline measured from the start of the call. Once the game has quit, the index never moves, so every call burns the full 20 s. `waitFor` loops up to `max` times. Its loop body probably waits a frame each pass, and callers use a `max` of 400, so a dead game makes one failed wait enormously long.

I will make `waitFrames` measure idle time instead of total time. Each time the frame changes I reset the timestamp, and I return once 2 s pass with no new frame. A slow but live game can still take as long as it needs. For `waitFor` I also add a wall-clock budget of `max` × 100 ms plus 2 s as a backstop. It returns false when that runs out, even if frames keep trickling in.

One edge case is a legitimate stall longer than 2 s, such as a paused canvas or another displayable in front. There `waitFrames` now returns early, but `waitFor` just re-checks its condition, so the worst case is fewer frames waited than asked for. A test should show that after the game quits, a `waitFor` on a never-true condition returns false within seconds. Existing play tests should still pass.